The builder for the common driving dialog exposes its setters in snake_case, for example set_top_image_resource, set_title_id and set_right_button_click_event. Every caller that builds a driving dialog has to use these non-idiomatic names. This is inconsistent with Kotlin and Java naming conventions and with the rest of the codebase, and it makes the builder awkward to discover and read. The builder API should use conventional camelCase method names, such as setTopImageResource and setRightButtonClickEvent, with identical behaviour, and all call sites should move to those names so the project still compiles.

Every driving-dialog helper in this file chains snake_case setters on CommonDrivingDialog.CommonDrivingDialogBuilder: set_top_image_resource, set_top_image_default_size, set_title_message, set_title_id, set_message_id, set_right_button_text_id, set_right_button_click_event, set_left_button_text_id and set_left_button_click_event. These calls appear in showCommonDrivingDialog, showFrequentQaDialog, showSimpleDrivingDialog and the private buildDialog. Each dialog is created with build(), and the result is then marked non-cancelable. The names stand out from the otherwise idiomatic Kotlin around them. It is unclear why they ended up in that style, but nothing in the call sites depends on the underscore form.

The builder's setters are being renamed to camelCase, which is the actual need. That part belongs in the builder class, which lives elsewhere. My job in this file is to move every call site to the new names so the code compiles against the renamed builder. The alternative would be to keep the old names as deprecated aliases and migrate gradually. For a pure rename with a small, known set of callers, that only leaves two spellings of the same API around. A straight rename across all callers is simpler, as long as I find every caller.

The mapping is mechanical, and I have to keep arguments and chain order exactly as they are. showCommonDrivingDialog still passes R.drawable.mipmap_qa_icon, errorTitle, messageId, the i_cancel string and fragmentParameterTag.name. showFrequentQaDialog still sets the inquiry left button with "DRIVING_FREQUENT_QA_BUTTON_CLICK". buildDialog still passes each event string through as given, including empty strings, which its comment calls out.

showSimpleDrivingDialog deserves care. It stores the partial chain in a local builder and calls setRightButtonClickEvent only when rightButtonClickEvent is non-null, so the builder keeps its default event otherwise. That conditional has to stay as it is: only the method name changes, not the null check.

Outside this file, the builder's method definitions need renaming. Any other callers across the project also need updating. I'll search for each old identifier, and for the "set_" prefix in general, so none are missed. Java callers and reflection-based or string-referenced usages, if any exist, probably deserve a look too. If the builder is used from tests, those need the same rename.

There is no behaviour change to test. The main check is that the project compiles with no remaining references to the old names. If dialog tests exist, they should still pass and confirm the same things as before: the title, message, button text and click events reach the built CommonDrivingDialog. They should also confirm that the simple dialog keeps the default right-button event when none is passed.